Every service class that extends CoreCommJ repeats the same boilerplate: a URL constant, an assignment to url_service, and a prepareToReceive override that only parses the response with Gson. Each service should just declare its endpoint and response type, so new services stay short and harder to get wrong.

Today ObterConversasService calls super(ctx, callback), then sets url_service from a private URL_SERVICE constant, turns on getProtocol, and overrides prepareToReceive to return gson.fromJson(content, ConversasObj.class). Most other services, such as login, cancelling a ride or the SMS code request, repeat the same pattern with only the path and response class changing. The duplication comes from CoreCommJ having no way to take the endpoint and the response type at construction.

I'm giving CoreCommJ a constructor that takes the path and the response Class, and having it parse the response with Gson itself. Each subclass then becomes a single super call. I keep the constructor approach rather than a class-level annotation or a registry, because it keeps the pairing explicit and checked at compile time. getProtocol stays a plain field that the read-only services still set after super, and the same holds for the extract and client-data services. Services like NotificarRecebimentoPushService keep their extra methods. The old two-argument constructor and the prepareToReceive override point probably have to stay for services that parse in a custom way; I still need to check that. A test should confirm that each service still hits the same path and returns an instance of the same class.